The hand-written data binding base classes under app.databinding are inconsistent with what generated bindings normally expose. Their model variables are public mutable fields with no getters. Callers also cannot bind an existing inflated view to a typed binding. I want these classes to offer getter access and a standard static bind(View), so view holders can attach bindings to already-inflated layouts.

Right now DualSummaryBaseBinding exposes firstModel and secondModel as public fields. Anyone can write them directly and skip the abstract setters, which is where the implementation probably does its dirty-flag and notify work. To close that off I'll make the fields protected. I'll add getFirstModel and getSecondModel so read access stays. Subclasses in app.databinding can still assign the fields inside their setters. Any outside code that reads or writes the fields directly will break, so I still need to check callers and move them to the getters or setters.

For binding an existing view, I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_city_tips_procedure, then casts the result. I'll do the same in the sibling base classes, each with its own layout. ScheduleCardBinding2 also switches its cards to ScheduleItemBinding2. A test should check that binding that layout's root returns a DualSummaryBaseBinding, and that getFirstModel and getSecondModel return what the setters stored.